Deleting a topic whose send failed still passes along the adapter position captured when the row was bound. That position can be stale once the list shifts. Deletion should be keyed only on the topic's id, as its documented behaviour says.

In the click handler, a topic in the failed state is resent after setSendState(1); otherwise deleteTopic is called with both topicInfo.getId() and the bound position. The comment on deleteTopic says it removes the first item whose id matches the deleted topic, and that on error nothing is removed and no broadcast is sent. So the index adds nothing to that contract. A position captured in a listener at bind time can point at the wrong row if items are inserted or removed before the async DeleteTopicHelper result arrives. Keeping it as a parameter invites someone to use it later.

I'll drop topicIndex from the signature and stop passing position at the call site. I don't rely on adapter-position lookups, because id matching is already what the method documents. I still need to check that nothing in the OnResultListener body refers to topicIndex, and whether deleteTopic has other callers. A test should delete a topic after the list has shifted and confirm that the matching id is removed. It should also confirm that an error leaves the list unchanged and sends no broadcast.